On the CRM statistics screen, code that reads the header month through `dateText` gets the wrong view: it points at a plain label, not at the month toggle that actually displays the selected month. `dateText` should give the month currently shown in the header, and the label next to it should still be reachable on its own. Screen code and the CRM tests need to read and tap the real month.

Right now the binding base takes a `dateText` TextView as the sixth constructor argument and stores it directly. In the header layout that slot is probably the static month label, while the selected month is shown by a separate toggle, a CheckBox. So anything reading `dateText` gets the label's text, not the month. I'll rename the sixth parameter to `monthLabel`, keep it as its own public field, and point `dateText` at a new `monthToggle` argument. A CheckBox is a TextView, so the field type doesn't change.

I'm keeping the name `dateText` rather than renaming it to `monthToggle`. Callers such as `StatisticsFragment` probably already use `dateText`, and keeping it means they now get the right view without edits. A comment on the field will say what it refers to. The constructor signature changes, so the implementation class has to pass both views in the right order from its bindings array, and its view-id table needs checking so both views are actually mapped. A test should open statistics for a signed-in member and assert that `dateText` shows the current month and is the toggle, not the label.